The coupon center screen still builds its 20 blank placeholder rows and its backing list from an element type that no longer fits the coupon center response. The list and the placeholders should use the nested item type of the response, so the screen compiles and matches what the adapter and response now expect.

GetCouponCenterActivity keeps `mList` as a list of `CouponCenterResponse.Bean`. Before the adapter is attached, it fills that list with 20 empty beans as placeholders, so the first layout already has every row. The response model is probably reshaped into a `DataBean` that holds `ItemsBeanX` entries. If so, `Bean` is no longer the element the coupon center deals in, and the activity's list type and placeholder construction have to follow. The fix is to switch both the field's generic type and the `new` call in the placeholder loop to `CouponCenterResponse.DataBean.ItemsBeanX`. The loop count and the ordering before the adapter is attached stay as they are.

CouponCenterAdapter's element type and any code that later replaces the placeholders with server data probably change the same way. I still need to check that they agree, or the list won't type-check. The check to pin down is that the screen still renders 20 placeholder rows on first layout and that real items replace them without type errors.